The lambdas and composable callbacks return the unit value through an unclearly named holder, `k9.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque type. Every such return should yield the standard unit object.

In `LoadRewardedAdLambda`, `invoke` builds the lambda, stores `k9.a0_2.a` in a local, passes it to `j`, and returns it. The body method calls `ot0.H(result)` and then `adLoader.loadRewarded(context)`, and it also returns `k9.a0_2.a`. The class implements `Function2`, whose `invoke` returns `Object`, so the interface alone does not tell the caller that this value is Kotlin's unit. The standard object, `kotlin.Unit.INSTANCE`, states that directly. I'm replacing the value in both places and keeping the call order the same, so `loadRewarded` still runs every time the body runs.

Other files need the same switch, such as the Compose restart lambdas and the pager and navigation lambdas. Where a file imports `k9.a0_2`, that import becomes unused and should go. I still need to check whether anything compares against `k9.a0_2.a` by identity. A test should show that `invoke` returns `kotlin.Unit.INSTANCE` and that `loadRewarded` is still called.